If the user leaves the profile screen while its community user data is still loading, the response arrives later and tries to fill a fragment that is no longer attached. That can crash or touch a dead view. A response that lands after the user has gone should be ignored quietly.

In ProfileFragment, two requests fetch a CommunityUserModel. Each onResponse calls dismissProgress() and then goes straight on to read the model, store it in communityUser and bind it. Nothing checks whether the fragment is still attached. If the user navigates away first, the callback still runs, and binding or any getActivity()/getString() use probably fails or writes into views that no longer exist. I'm putting an isAdded() guard right after dismissProgress() in both callbacks. The progress dialog still gets dismissed either way, and only the binding is skipped. This matches the guard NotificationSettingsFragment gets, where the loading dialog is cancelled first and then the callback returns if the fragment is detached.

I'm not cancelling the requests in onDestroyView. The callback-side guard is simpler and consistent across screens. Any onError callbacks here may need the same guard, and that still needs a look. A test should finish a request after the fragment is detached and assert that there is no crash, that communityUser stays unset, and that the progress dialog is dismissed.